Koin startup in KoinStarter refers to the generated default module through an opaque internal path, org.koin.ksp.generated.q.a_4. This is unreadable and breaks whenever code generation output changes. Both startup paths should load the annotation-generated default module by its stable, conventional name.

KoinStarter has two startKoin blocks. The first loads the generated module plus AppModules.networkModule, challengeModule and utilModule. The second loads it with configModule and networkModule. Both name the generated module as org.koin.ksp.generated.q.a_4. That identifier is unclear and tied to the exact layout of the generated code, so a rename of the generated symbol or a regeneration would probably break compilation here.

I will refer to defaultModule in both places, which is what Koin's KSP plugin conventionally exposes for annotated definitions. Aliasing a_4 locally would still depend on the odd name, so that is not worth it. defaultModule needs to resolve, so I have to check the import of org.koin.ksp.generated.defaultModule, the KSP configuration, and any build or shrinking rules that keep that name intact. Those changes belong in other files. A test should start each startup path and confirm that the annotated definitions resolve alongside the AppModules entries.